On the listening screen the app stalls after a sentence is fetched: the sentence and UI wait until its translation request finishes, and the dialog is held up with it. Also, every second tap on the speech button does nothing when no interstitial ad has loaded, so users must tap again. The screen should stay responsive while translating, and every tap should open the speaking screen when no ad can be shown.

Right now translateText builds the query URL, then calls execute(url).get() on a new OkHttpHandler, so whoever calls it waits for the whole request. The caller ignores the returned string anyway, because the result already lands in Constants.translatioList through OkHttpHandler.onPostExecute. The wait adds nothing and keeps the screen stuck. I'll make translateText return void and just start the task. The doc comment needs to say it returns at once, and that onPostExecute stores the first translated segment, or the source text when the request fails. I'm leaving the declared exceptions and the caller's try/catch alone. While I'm here, I'll shut down textToSpeech in onDestroy. In the speech button listener, when adCount == 2 and the interstitial isn't loaded, the tap only resets the counter. An else branch calling moveToSpeakingScreen fixes that.

The tests should check both behaviours. With a translator that holds back its reply, the sentence should appear in etInputText while Constants.translatioList is still empty and the dialog is still showing. After the translator is released, the first entry's translatedTo should equal the fetched sentence. The old speech-button test expected no navigation on the second tap. It gets renamed and now expects the second tap to start an activity carrying the same "data" extra.